On the theme screen, the title bar sometimes looks wrong after scrolling. A fast fling past the header can leave the bar half-transparent, with a faded title and the wrong back icon. Scrolling back up keeps the drop shadow on a clear bar. Tapping the content text before the data has loaded opens an empty detail screen. The bar should always match the scroll position, and that tap should do nothing until there is something to show.

The scroll listener works out alpha = y / head_height. While y is below head_height, it sets a white background with that alpha, fades title_title_tv, and switches back_iv between the white and blue icons. Once past the header, it only sets a 4dp elevation on API 21 and up. The listener only sees the positions it gets called with, so a fling can jump straight from somewhere inside the fade to past the header. The bar then keeps its last partial alpha and icon. Going the other way, nothing in the fade branch clears the elevation, so the shadow stays over a transparent bar. I make the past-header branch set the full end state: back_blue, Color.WHITE, and title alpha 1f, plus the elevation. The fade branch resets elevation to 0 under the same SDK_INT >= 21 guard. This is simpler than tracking the previous scroll position, and writing the same values on every scroll event costs little.

In onClick for content_tv, the existing comment says topic_data and artist_data stay null until the request returns, but the code still builds the Intent for DetailActivity. I break out early when both are null. If only one is null, it still goes through. Whether the type-specific extras can hold a null then probably needs a look. Tests should cover a jump from mid-fade to past the header giving an opaque bar, the elevation clearing on the way back, and a tap before loading starting no activity.